Across the app, SharedPreferences files such as "logininfor", "userInfo", "passwordFile", "managerInfo" and "liquanadmin" are opened with a bare 0 as the mode. A reader has to know that 0 means private. The wanted outcome is that every call states the mode by name, with no change in behavior, so the code is easier to read and lint stops flagging it.

In HomeFragment the "logininfor" preference is read in three places: before opening statistics, before opening the group-buy list, and in the location callback. Each passes the literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and matches what Android lint asks for. I leave the defaults passed to getInt untouched. They differ between call sites: statistics lets a missing value through as 1, group-buy treats a missing value as 0, and the DAOs default to 1 apart from one CustomerDAO read that defaults to 0. The comments already document this, and unifying the defaults would change who gets in.

The same literal appears in the DAOs, LoginActivity, OnlineWebviewActivity, BelvoviaMainActivity and NewMassageFragment, so I replace it everywhere in one pass. I add an android.content.Context import wherever a file lacks one, as OnlineWebviewActivity does. HomeFragment probably imports Context already, but I still need to check that it compiles. No new test is required. A check that each login role still reaches the same screens and sessions is enough to confirm the behavior is unchanged.